The code that percent-encodes the member's email and name for query strings is copied, each copy with its own try/catch, across the polls screens, the merchant list screens and device registration. One copy falls back to the raw value on failure; the others append nothing. I want one shared routine used everywhere, so request URLs are built the same way.

In PollsActivity, the polls URL adds "&email=" when app.emailADD is non-null. It then calls URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace. If encoding ever failed, the parameter would be left empty. The same block appears in PollVoteActivity, MerchantsFragment and DeviceRegistrar. MerchantsActivity already has a private encode(String) that returns the raw value on failure. I could promote that method, but a private method on one screen isn't reachable from a fragment or from DeviceRegistrar. So I'll add StringUtil.encode in the util package, probably with that same fallback, and point every caller at it.

The catch is effectively dead, because UTF-8 is always available. The visible change is therefore fewer lines and fewer imports: URLEncoder and UnsupportedEncodingException go away here. Null still needs care. These callers guard against a null email first, and the helper probably shouldn't be relied on for null input. A test should check that an address containing '+' and '@' comes out percent-encoded, that spaces in a name become '+', and that ASCII letters and digits pass through unchanged.